On the level selection screen, the previously chosen level is sometimes not the one that gets highlighted. If any level configuration fails to load, the highlighted entry shifts to a different level. If the saved level no longer exists, the computed position runs past the end of the list. The screen should always highlight the saved level where the list shows it, and otherwise fall back to the first entry.

Right now the selected index comes from walking mLevelmanager.getLevelNames(), a SortedSet, and counting names until one equals the saved PREF_KEY_CURRENT_LEVEL value. The existing comment says this only matches the adapter when every configuration loaded, because refreshLevelList drops the failures. So one broken level earlier in the sort order moves the highlight to the wrong row. A saved name that matches nothing returns the size of the set, which is one past the last valid position. That probably breaks or confuses whatever uses the index to set the selection.

I'll drop the level manager from this lookup and search mLevelsAdapter directly. I loop i from 0 to getCount(), cast each item to UiLevelConfiguration, and compare getLevelName() with the saved name. That way the index refers to what is actually on screen, whatever was filtered out. If nothing matches I return 0, the same value as when no level is saved, not an out-of-range count. The SortedSet import is then unused and goes. I'm relying on the adapter being filled by refreshLevelList before this method runs, which still needs checking.

A test should cover three cases: a saved level that sits after a failed configuration maps to its adapter row, an unknown saved name gives 0, and no saved name gives 0.